The trip tracker dialog keeps polling in the background after it is dismissed. It also stops refreshing for good once the user cancels the "end trip" confirmation. Polling should stop whenever the dialog goes away, by any route, and should resume after a cancelled end-trip prompt.

Right now the dialog drives its refresh through a `handler` that reposts `pollRunnable`. When the end-trip confirmation is cancelled, the click listener builds a fresh `Handler` so the end trip button works again, but nothing is ever posted to it, so polling never restarts. Separately, nothing cancels pending callbacks when the view is torn down. The runnable probably keeps rescheduling itself against a fragment whose view is gone.

I'll override `onDestroyView` so cleanup happens on every exit path rather than only the explicit end/pause buttons. It removes `pollRunnable` from `handler` if one exists, nulls `handler`, then calls super. In the cancel listener I'll post `pollRunnable` with a 10000 ms delay right after creating the new handler. That restarts the refresh cycle at a normal interval instead of firing at once. The null check matters because `handler` can already be null when the view is destroyed; the cancel path creating a new `Handler` suggests it gets cleared before the prompt is shown. Whether `pollRunnable` itself checks for a null `handler` before reposting still needs a look.

A test should check two things. First, no poll callback runs after the dialog is dismissed. Second, cancelling the end-trip prompt leads to exactly one poll after about 10 seconds.